The client system contacts screen has no way to record how many users a client has, so that figure cannot be kept with the client's record. It should be possible to type the number of users on the screen, save it, and read it back later.

The ClienteContSistemas entity maps the client's system contact data, including PROCESSO_IMPLANTACAO as a Short and a many-to-one RamoAtividade. It has no field for a user count, so anything the screen collects has nowhere to go. I'm adding an Integer nrUsuarios mapped to an NR_USUARIOS column, with a getter and setter, placed next to processoImplantacao. I'm using Integer rather than int so an empty field stays null instead of being forced to zero, and so existing rows without a value still load. The column probably needs to exist in the Firebird schema, which I still need to check.

The frame then loads the value with txtNrUsuarios.setInteger and writes it back with getInteger in the same blocks that handle processoImplantacao. The GUI test should type 12 into txtNrUsuarios, save, reset the session, and assert that the reloaded client returns 12 from getNrUsuarios.